Parsing a Salesforce case fails when the case's farmer is stored with a location but no geo. The lookup of the geo id throws a NullPointerException. Such cases should still become issues, simply without a geo id, in both the differential and sync parsers.

In DifferentialParser, each case's farmer is loaded with customerDAO.getFarmerByResourceId and attached to the issue. Then setGeoId is called with farmer.getLocation().getGeo().getId(). The comment above that call assumes every stored farmer has both a location and a geo. Farmers whose location has no geo break that assumption: getGeo() returns null, the chain throws, and the issue is never built. SyncParser has the same call and the same comment, so it needs the same fix.

I only guard the geo. When it is null, I skip setGeoId and leave the issue's geo id unset. I keep the location requirement as it is, because the comment still states it as a precondition. I also reword the comment so that a geo becomes optional. The rest of the mapping, including case date and priority, is left alone. A test should feed a farmer with a location and a null geo through both parsers. It should check that the issue is produced with no geo id, and that a farmer with a geo still gets its id copied.